A user message bubble with answers only appears when its message is flagged to animate. Any other bubble, such as one that has already been shown and is drawn again, stays invisible at zero alpha and 90% scale. Non-animated bubbles should appear at once, fully visible and at normal size.

In UserMessageWithAnswersBubble, the effect that drives the `alpha` and `scale` Animatables has two branches. When the message is flagged to animate, it runs tweens that end at 1f. Otherwise it snaps `alpha` to 0f and `scale` to 0.9f. The doc comment describes this as holding the bubble hidden. So any bubble that is not animating, for example an older message scrolled back into view or recomposed later, never becomes visible. The fix is to snap both values to 1f in the non-animate branch, so those bubbles render in their final state with no transition. I also need to update the KDoc, which currently says the bubble is held hidden.

I am keeping the Animatables and the branch structure rather than bypassing the animation state. The animated path stays as it is.

A test should check two things. With the animate flag off, the bubble shows at full alpha and scale on first composition. With the flag on, it still animates in from its starting values.